When editing an existing goods listing, the transaction-mode dropdown opens on the default entry instead of the item's saved trading type. Also, if preparing the images for publishing fails, the progress dialog stays up and the user gets no message. Editing should show the saved mode, and image failures should end with a visible error.

Right now the spinner of modes gets its MSpinnerAdapter and nothing else, so in edit mode it shows the first entry whatever the item's trading type is. The entity already holds getTradingType(). The spinner index starts at zero and the mode list seems to map to types starting at one, so I'll select getTradingType() - 1 when isEdit is set. That should still be checked against the goods_release_transaction_mode array. An unexpected type value could give an index outside the list.

The image-processing step builds mList in a mapping function and only prints the stack trace if an exception happens. It then returns a partial list, and the subscribe call has only a success consumer. So the flow carries on quietly, or a real error reaches no handler. I'll rethrow as a RuntimeException so the stream fails. Then I'll add an error Consumer that calls removeDialogCustom() and shows the publish_pic_fail toast. A test should confirm that an edited item opens with its own mode selected. It should also confirm that a failed image step closes the dialog and shows the toast rather than sending.